The tap guard in ClickUtils carries a clock-rollback exception that exists only to suit tests, and the test setup comment still says each test restarts the clock. Tests now run on the wall clock, so the guard should go back to one plain rule.

Today isValidClick rejects a tap only when now is at or after lastClickTime and less than MIN_INTERVAL (500 ms) after it. A time earlier than the stored one is let through and becomes the new lastClickTime. That exception made sense while each test started its clock anew, so a later test could see a time before an earlier test's tap. The tests now use System.currentTimeMillis, and TestEnv already clears lastClickTime through reflection before each test, so the rollback case no longer comes from the tests. I am dropping the now >= lastClickTime condition, removing the parenthetical from the Javadoc, and rewording the TestEnv comment to say the field holds wall-clock time.

Keeping the reset in TestEnv is the right tool here, rather than keeping a carve-out in production code. One consequence needs a look: if the real clock ever moves backwards, now - lastClickTime is negative and taps are refused until the clock is 500 ms past the stored time. A test should pin down three things. A second tap under 500 ms is refused. A tap exactly 500 ms later passes. The first tap after the reset passes.